The music screen misbehaves in a few lifecycle and edge cases. Leaving the screen while a recording is running keeps the recording going, and an armed sleep timer can still fire afterwards. A song-deleted notification can crash when no player exists. Dragging the seek bar while paused makes the progress updater think playback resumed. If starting a recording fails, later attempts are blocked. The screen should clean up after itself and recover from these cases.

Right now onDestroy releases mPlayer and nulls it, but it leaves any active recording and the sleep timer alone. The recorder keeps running with no screen to stop it, and sleepTimerRunnable can still post to handler after the fragment is gone. I'll call prvAudioRecordStop() there and remove the runnable from handler, guarding for a null handler. Stopping the recording is better than leaving it orphaned, and removing the callback is better than checking state inside the runnable. Where the song-deleted bundle matches currentSongId, the code calls mPlayer.seekTo(0) unguarded even though mPlayer can be null. A null check there is enough, and onStopPlay and the text resets still run.

In the seek bar listener, onStartTrackingTouch clears isPlaying, and onProgressChanged then sets it back to true whenever it is false. If playback was paused, the updater would start moving the thumb. Requiring mPlayer.isPlaying() fixes this, and the comment needs updating too. prvAudioRecordStop probably needs a look to confirm it does nothing when no recording is active. In the recording start path, an IOException is only printed, so isRecording and audioRecorder stay as if a recording is running. Resetting both lets a later start try again. Tests should cover destroying during a recording, a timer firing after destroy, a deletion with no player, seeking while paused, and a retry after a failed start.